Several codec doEncode methods take their argument under one name and then copy it straight into a local final of the same type before using it. The copy adds nothing, clutters the methods and suggests a conversion that never happens. Encoding behaviour must stay exactly the same.

In DefaultCsrRfRcOpenRawBleRequestCodec, doEncode receives a CsrRfRcOpenRawBleRequest named data. Inside the try block it immediately assigns it to a final local csrData of the identical type and never touches data again. The parameter is already typed, so no cast or check happens in that assignment. It is pure aliasing, probably left over from a time when the argument type was more general. The same pattern appears in the transceive request and response codecs, the BLE info response codec, the SBT log entry and response frame codecs, and the CSL ciphered frame header codec.

I considered keeping the locals and just deleting the parameter name use, but renaming the parameter to the name the body already uses is the smallest edit. It leaves every following line untouched. Where a comment claims a wrong type throws ClassCastException, it is stale and should go. Javadoc @param names must follow the rename. Existing encode tests should keep passing with byte-identical output.